The launcher can tell whether children mode is on, but nothing in it can turn children mode off. Callers that need to leave children mode have to write the system setting themselves. The launcher should offer one way to exit children mode, so that everything watching the mode follows along.

Right now ChildrenModeManager only holds a context and answers isInChildrenMode(), which probably reads the child-mode state through CommonSettingsValueProxy. The state lives in a global setting, so leaving the mode simply means writing the "off" value to it. I don't want to keep a separate in-memory flag or call listeners directly. Writing Settings.Global with KEY_CHILD_MODE_STATE set to CHILD_MODE_STATE_OFF lets the existing observers of that setting react on their own. That keeps one source of truth, and isInChildrenMode() agrees with it right away.

I still need to check a few things. First, whether the launcher holds the permission to write global settings; if it doesn't, putInt will probably throw. Second, whether the proxy's constants match the key and the values isInChildrenMode() actually reads. Third, what happens when exit is called while the mode is already off; that should be harmless. A test should pin down that after exitChildrenMode() the stored value is the off constant and isInChildrenMode() returns false.